The factory that picks a profile switcher is hard to follow: its return type and the two implementations it builds have names that say nothing about profile switching. Readers cannot tell what comes back or which branch builds what. Behaviour must stay exactly the same.

Today the factory returns `getSnapshot`. It chooses between `com.netflix.mediaclient.service.user.hashCode(impl, metrics, metric)` and `createMetrics(impl, metrics, metric)`, depending on `isValid.putMetric(impl.b_())`. Nothing is cached, so each call can pick a different implementation. The logic is fine. The trouble is only the names. The two implementations are the profile switcher classes, and `getSnapshot` is their shared base. I want to give the base a profile-switcher name and build each implementation under its real class name. The branch that used `hashCode` builds `ProfileSwitcherImpl`, and the one that used `createMetrics` builds `ProfileSwitcher`.

I keep the condition, the constructor arguments and the comment about not caching exactly as they are. This is a rename, not a redesign, and I won't add caching or change the selection. The renamed base has to be applied consistently. The subclass headers, the overridden methods such as `set` and the `diff` result callback, the `putMetric()` registry accessor, and the imports in `ProfileSwitcherImpl` need matching names. Other callers of the old names probably also need a check. A test should confirm that each branch of `b_()` returns the expected implementation type, and that two calls with different `b_()` values can return different types.